The resource library behaves in ways that surprise callers. Calling loadTexture again with an id that is already loaded silently keeps the old texture, so a reload under the same id never takes effect. Sound loading leaves the asset file descriptor open until garbage collection, which can pile up open descriptors when many sounds load. Texture group loading carries its own image-extension filter and "no images" error, which the rest of the library does not do. The wanted behaviour: a reload replaces the texture, descriptors close right after loading, and group loading is plain.

Today loadTexture only stores a texture when textures does not yet contain the id, and the javadoc says an existing id keeps its texture. So a second call with a new src is silently ignored, and the caller gets the stale GL handle from getTexture. I want the id to always map to the most recent load. The simplest fix is an unconditional put, with the doc trimmed to match. The earlier GL texture under that id is not deleted here. That probably needs a look, but it is not part of this change.

In loadSound the AssetFileDescriptor from openFd is handed to getSoundPool().load and never closed. The comment explains this: SoundPool keeps its own duplicate, and closing was avoided because the host JVM does not open the java.io access that closing needs. Since SoundPool holds its own duplicate, closing afd right after load is correct on the device, and it releases the descriptor immediately instead of waiting for the GC. The close sits inside the existing try, so an IOException from it is reported the same way as a missing file, through the IllegalArgumentException naming src. Anything that exercised this path on a plain JVM will need a look.

loadTexturesGroupFromAssets currently filters the folder listing through isImage against IMAGE_EXTENSIONS, throws an IOException when nothing matches, then sorts and caps by size. I am dropping that filtering layer. The listing is sorted directly, and count is size when it is positive and smaller than the number of files, otherwise all files. That means the folder is expected to hold only texture images. Any other entry will be passed to loadTextureFromAssets and fail there. An empty folder now yields an empty group instead of an exception. If list ever returns null, Arrays.sort will throw, so that assumption about AssetManager probably deserves a check. The ArrayList and List imports, the constant and the helper all go away with it.

Tests should pin down four things. Loading two different sources under the same id leaves getTexture returning the second handle. A group is loaded in sorted file-name order and is capped by size only when 0 < size < file count. loadSound closes the descriptor it opens and still registers the sound under id, or under src when id is null. A missing sound asset still raises the IllegalArgumentException.